The EPG guide test fails when run close to midnight. It insists the day spinner shows today's date, but the grid's ruler can already reach into the next day, and then the spinner shows tomorrow. The test should accept either day, and its failure message should show the label it actually got.

Today, after EpgGuideActivity settles, the test reads the text of daysSpinner's selected view. It asserts that the text ends with today's date in "dd.MM" form. The day bar seems to follow the time ruler, probably because the grid opens a little ahead of now. Near midnight that ruler falls on the next day, so the spinner shows tomorrow's date and the assertion fails even though the app is behaving correctly. The bare assertTrue also gives no hint of what the label really said.

I'll store the spinner label in a local and accept an ending of either DateTime.now() or DateTime.now().plusDays(1) in "dd.MM". I'll pass the label as the assertion message so a failure shows it. The comment will explain why the next day is allowed. The rest of the test, which builds tomorrow and sets userSelecting, stays as it is.